The config replacement path in PaymentInfoLocalStorage wraps its delete-then-insert in a try/catch that only rethrows whatever it catches. That adds nesting and noise and makes readers look for handling that is not there. Please simplify it without changing how errors reach savePaymentInfo.

Inside the `synchronized(lock)` block, the code first calls `deleteConfigs(appId, transType)`. It then builds a list of `UserPaymentConfigGD` objects from `items` using `toUserPaymentConfig`, and writes them with `configDao.insertInTx(configs)`. All of this sits in `try { ... } catch (ex: Throwable) { throw ex }`. Rethrowing the same exception is a no-op: there is no logging, no wrapping and no cleanup. So the wrapper can go and the statements can sit directly inside the synchronized block. I'm not adding rollback or any other error handling, since that would change behaviour and this is only meant as a cleanup.

The existing comment says errors go to the caller, so savePaymentInfo returns Error, and that a failure after the delete leaves the pair with no rows. Both stay true, so I keep the comment as is. The lock still covers the whole delete-then-insert sequence. Nothing outside this method needs to change. Any existing test that checks a failing insert makes savePaymentInfo return Error should still pass unchanged.